When a device has several cameras facing the same direction, CameraProxy opens every matching camera, keeps only the last one, and leaves the earlier ones open. Those cameras stay held and are never released. It should open only the first camera with the requested facing.

Right now the loop over Camera.getNumberOfCameras() calls Camera.getCameraInfo for each index. Whenever cameraInfo.facing equals camId, it calls Camera.open(i) and assigns the result to cam. Nothing stops the loop after a match. With two front or two back cameras, the first opened instance is overwritten and never released, and the last match is the one the proxy ends up using. The existing comment even admits this. Leaking an open Camera probably blocks other apps, and possibly this one too, from opening that camera until the process dies.

The smallest fix is to break out of the loop right after a successful open, which picks the first matching camera. I could instead release the previous instance before opening the next, but that still opens hardware for nothing. Nothing else changes: the cam == null fallback after the loop still covers the case where nothing matches, and the comment needs to say the loop stops at the first match. A test on a device or mock with two same-facing cameras should check that Camera.open is called once, with the first matching index.